The division landing screen for ID cards refetches the division strength every time it resumes, so counts and verify flags stay current after returning from the verification screen. If the screen resumes while an earlier strength or student-list request is still waiting for its reply, a second chain starts over the first. Replies can then be read as the wrong kind, and the screen shows wrong counts or a wrong list. A resume during a pending load should still refresh once, but only after the current load has finished, whether it succeeds or fails.

Right now `onResume` always calls `getDivisionStrength`. That sets `TAG` to "getDivisionStrength" and sends the request. When `setResponse` gets a 200 strength reply, it calls `getDivisionStudentList`, which moves `TAG` to "getDivisionStudentList". `setResponse` uses only `TAG` to decide how to parse a reply. So if the user comes back from verification while the list request is still pending, the new strength call resets `TAG`. The list reply that arrives is then parsed as a `TotalIDCardCount`, and the chain can branch. The cause is a single shared tag plus refetches with no guard.

I don't want to drop the resume refresh, because the refetch is how the counts update. I also don't want to give each request its own callback, since all replies go through `setResponse`/`setErrorResponse`. So I'll keep a flag that is set whenever either request goes out. While the flag is set, a resume only marks that a refresh is owed. When the chain ends, I clear the flag and run the owed refresh once. A run of resumes therefore collapses into one refetch.

The tricky part is deciding where the chain ends. In `setResponse` I check whether `TAG` named the list before parsing. After parsing, the chain is done if this was a list reply, or if `TAG` still says "getDivisionStrength". That second case means a strength reply that did not go on to the list: a non-200 code or a parse failure. A 200 strength reply has already moved `TAG` to the list, so it correctly leaves the flag set. An error reply can't tell which request failed, but any error ends the chain, so it clears the pending state if it was set. Tests should cover three things. A resume during a pending strength or list request sends no new request until the list reply arrives, then exactly one refetch. A failing strength reply, non-200 or error, clears the flag. A normal resume still fetches at once.